ListPreferenceA11yButton overrides a method `l` that takes an unclear `PreferenceItemHolder` type, rather than binding through the standard AndroidX preference API. The wanted outcome is that its summary's parent is still announced to screen readers as a button, through the normal AndroidX view-binding override.

Today the class overrides `l(holder: PreferenceItemHolder)`, calls the super method, then looks up `android.R.id.summary` with `holder.findView` and passes that view's parent, cast to View, to `ArrayUtils.markAsButton`. The names `l`, `findView` and `PreferenceItemHolder` are unclear, and they tie the class to a holder type that is not the one androidx.preference's ListPreference binds through. The sibling PreferenceA11yButton has the same problem, so I fix both the same way. `ArrayUtils.markAsButton` sets an accessibility delegate that reports the class name as Button, so that call stays as it is.

I switch to `onBindViewHolder(holder: PreferenceViewHolder)`, import `androidx.preference.PreferenceViewHolder`, drop the `unnamed.PreferenceItemHolder` import, and use `findViewById`. The super call still runs first, so the base binding is in place before the summary parent is marked. The edge case stays: if the layout has no summary view, or its parent is not a View, the cast fails. Any remaining uses of PreferenceItemHolder elsewhere probably need a look. A test should bind the preference and check that the summary's parent reports Button as its accessibility class name.